Registration without a frame breaks for ordinary input. If a user's password contains an ampersand, or their email has a plus sign (like a "+news" tag), the request to get a code or register as a guest goes out wrong. The server sees a cut-off password or an email with a space where the plus was, and signup or the later login fails. Names, aliases and recommender details with such characters are affected the same way. Every user-entered value should reach the server exactly as typed, on both the recommended and common registration paths.

Right now the activity builds its request URLs by pasting raw strings after each "=". This happens in the get_code call with the email, and in both guest calls: the one taken when ReSNValue is non-null and at least 22 characters long, and the common one ending in "&alias=common&client=galvatec". None of these values is escaped. A "&" in passwordValue ends the password field early and starts a new parameter. A "+" in userEmailValue is read as a space by the server. A "#" or "=" in a name or alias would cause trouble too. The cause is simply that query values are never encoded.

My fix is to wrap each user-derived value in URLEncoder.encode(value, "UTF-8") at the point where it is concatenated. That covers userEmailValue, passwordValue, userNameValue, activeCodeValue, ReSNValue, ReEamilValue, ReNameValue and birthdayValue. The fixed literals, such as client=galvatec, debug=true and alias=common, stay as they are. I could rebuild these URLs with a URI builder instead, but the file and postUserAuthInfo both work with whole URL strings. Encoding each value keeps the change small and the request shape the same. The rename path in EditFrameActivity needs the same treatment for the alias. These calls already sit inside a try block here, so the checked UnsupportedEncodingException is probably handled by the existing catch. I still need to confirm what that catch covers. In EditFrameActivity there is no surrounding try, so I will catch it there and fall back to the raw name.

There are a few edge cases. URLEncoder.encode throws on null, whereas concatenation used to append "null". ReSNValue is null-checked in the branch condition, but I should check that ReEamilValue, ReNameValue and the form fields can never be null here. Encoding turns spaces into "+", which servers decode back into spaces in query strings, so names with spaces should still come through correctly. Non-ASCII names will now be sent as UTF-8 percent-escapes rather than raw characters.

Tests should cover a few cases. First, register on the common path with a password containing "&" and then log in with the same password. Second, register on the recommended path with an email containing "+" and confirm the account exists under that exact address. Third, rename a frame to something with "&" and check that the stored alias keeps it.